Several service classes carry misspelled identifiers for their broadcast receivers and the methods that register them. Examples are "DownlaodApkBroadcastReciever", "mReciver" and "registerBoradcastReceiver" in AppVersionUpdateService, with similar typos in related services. The misspellings make the code harder to search and read, and they invite new typos when someone adds receivers. The names should be spelled correctly and consistently across these services, with no change in runtime behavior.

In AppVersionUpdateService, onCreate builds an inner receiver of class DownlaodApkBroadcastReciever, stores it in mReciver and calls registerBoradcastReceiver. That method registers the receiver for the "com.cyvavia.download.cancel" action. onDestroy unregisters mReciver if it is non-null. The logic works. The problem is only that "Downlaod", "Reciever", "Reciver" and "Borad" are typos, and the same typos appear in NetworkConnectionTestService and WifiPowerService ("NetTestRecevier", "Brocast", "Poswering", "Brocase").

I am fixing these as plain renames: DownloadApkBroadcastReceiver, mReceiver and registerBroadcastReceiver. I am keeping the existing structure as it is, including the inner class, the action string, the null check and the late unregister. A behavior-neutral spelling fix should not also restructure the receiver or change when it registers. Folding the two methods together or moving the action string into a constant would widen what reviewers have to check for no gain.

The main risk is with registerBroadcastReceiver. In AppVersionUpdateService it is public, so other code may call it by its old name. I need to search the project for callers of registerBoradcastReceiver and for any reference to the inner class name before renaming. The inner class is package-visible, so the same search covers it. The action string has to stay byte-for-byte identical, because senders elsewhere depend on it. No new behavior needs a test. It is enough that the project compiles and that registering the cancel action and unregistering in onDestroy still happen with the same receiver instance.